In the payment-dues screen, both places that fetch a customer's dues and payments store the Retrofit call in a local variable named `otpReqCall` before enqueuing it. The name has nothing to do with OTP, and the variable is used only once. This makes the code misleading to read. The request should read plainly, without the stray name, and behave exactly as it does today.

Right now both dues-fetching paths in PaymentDueActivity build an input object: CustomerCustomerDuesandPaymentsInput from the stored CustomerID in one, CustomerOwnerDuesandPaymentsInput from ownerID in the other. Each then creates an APIService from RetrofitClient.getBaseClient() and assigns getCustomerDuesandPaymentsDetails(...) to a local Call called otpReqCall, which it enqueues on the next line. The name is probably left over from copying an OTP request. Nothing else uses the variable, so it only adds a misleading label. I'll call enqueue directly on the result of getCustomerDuesandPaymentsDetails and drop the local. Renaming it would also work, but a single-use temporary doesn't earn a name. The same cleanup is going into OTP_AM_Activity and SignupSocialActivity, where names like getLocalityMapCall and response are just as off, so chaining keeps the style consistent.

The callbacks stay as they are. Their onResponse already receives the Call as a parameter, so nothing inside needs the removed local, and the surrounding try block and network-availability check don't move. If the Call import becomes unused anywhere, it can go. Here it is still needed for the callback signatures. No logic changes, so there is little to test. A check that both the customer path and the owner path still hit the dues endpoint and reach onResponse would confirm the behaviour is identical.